In the real-name verification result callback, onActivityResult switches on bare numbers (0 and -1) and uses parameter and variable names like i, intent and wAResult. Someone reading it has to remember Android's result-code values to see that the branches handle cancel and success. I want the method to read plainly, with result codes and variables named for what they are. The behaviour must stay exactly the same: the same codes, messages, toasts and button refresh on each path, and the same false return value.

Right now onActivityResult(int i, Intent intent) builds a WAResult named wAResult and switches on i. Case 0 sets code -100 and notifies AccountLoginLauncher. Case -1 refreshes the fragment's buttons, attaches the certification info built by RealNameLauncher.buildCertificationInfo, sets code 200 and notifies. Any other value shows the error toast, sets code 400 with the error string as the message, and notifies. Every path then returns false. Nothing is broken here. The problem is that 0 and -1 carry no meaning in the source, and the names tell the reader nothing.

The fix is to switch on Activity.RESULT_CANCELED and Activity.RESULT_OK and to import android.app.Activity for them. Those constants equal 0 and -1, so the case labels compile to the same values and the branch mapping does not move. I also rename the parameters to resultCode and data and the local to result. I leave the rest alone: the odd "new RealNameLauncher();" line, the ordering where the buttons refresh before the info is built, and the callback codes. Changing any of those would be a behaviour change, not a readability one. The data parameter is still unused, as intent was before.

The rename stays inside the method, so no other code needs to change. If there are tests, they should check three things. Result code 0 gives -100. Result code -1 gives 200 with the certification data and refreshes the buttons. An arbitrary other value, such as RESULT_FIRST_USER, gives 400 with the error message. All three should return false.